The TCK's HTML assertion in TckUtils is too strict. It reports differences that HTML does not treat as differences. Renderers that write the same markup fail because one puts a tag's attributes in a different order, writes `selected=""` where another writes `selected`, or writes `value=""` where another leaves the value out. Today the assertion only ignores whitespace between tags, `<br/>` versus `<br>`, and `required="required"` versus `required`. I want the comparison to accept all of these equivalent forms, so the same TCK expectations pass for every views implementation whose HTML is actually equivalent.

Right now `normalize` trims the snippet and collapses whitespace between tags with `>\s+<`. It then strips `\s*/>` down to `>` and rewrites ` name="name"` to ` name` with a backreference regex. Anything beyond that is compared character by character. Two tags with the same attributes in a different order therefore fail, and so do an empty attribute written as `selected=""` and a bare `selected`. A `value=""` that one engine emits and another omits fails too. A chain of more string substitutions can't handle reordering, because order only goes away once each tag is taken apart.

My plan is to keep the whitespace collapse and then walk every start tag with one pattern. The pattern captures the tag name and the raw attribute text, and it absorbs an optional trailing slash so void elements still normalize to `>`. Inside each tag a second pattern pulls out names, plus double-quoted values when they are present. A value that is null, empty or equal to the name becomes the bare name. Any other value keeps its `name="value"` form. A `value` attribute whose value is empty is dropped entirely. I then sort the attributes and rebuild the tag, passing it through `Matcher.quoteReplacement` so a `$` or `\` in an attribute value can't break `appendReplacement`. End tags and text are left alone because only start tags match.

There are edge cases. The attribute pattern only understands double quotes, so single-quoted or unquoted values won't parse the same way. I accept that, since the renderers probably emit double quotes, but it's worth knowing. A `>` inside an attribute value would cut the tag short. Sorting works on the whole `name="value"` string, which is still a deterministic order. Dropping only an empty `value` is deliberate, because an empty `value` is the same as no value for the inputs tested here. An empty `placeholder`, for example, is folded to its bare name rather than dropped.

The Javadoc of `assertHtml` has to list the new equivalences. For tests, I'd check that reordered attributes compare equal, that `selected=""` matches `selected`, and that `value=""` matches a tag without a value. I'd also check that a real value difference still fails.